Throughout the DAO classes, `androidx.sqlite.db.SimpleSQLiteQuery` is imported under the alias `D_2`. The overrides of `queryRow`, `queryRows` and `executeUpdate` therefore show an unclear parameter type. Readers have to look up the import to know what a query argument is. The DAOs should refer to the query type by its real name, with no change in behaviour.

Today every DAO, including `PostTagLinkDao`, `AuthorDao`, `FeedPageTagLinkDao`, `BlogSearchHistoryDao` and the others, imports `SimpleSQLiteQuery as D_2`. It then declares the query parameter of its `queryRow`, `queryRows` and `executeUpdate` overrides as `D_2`. The alias adds nothing: it points at exactly one class and hides its meaning. I want to drop the alias, import `SimpleSQLiteQuery` directly, and write that name in the signatures. This is purely a rename at the source level. The compiled types are identical, so overriding `BaseEntityDao` keeps working, and the bodies are unchanged: they still assert no suspending transaction and run `query(db, q, false)`.

I considered keeping a typealias in one shared place. That would still leave a meaningless name, and the real class name is short enough. The aliased import does not have to go in every DAO at once. Any file left with `D_2` in a signature but without the alias import would fail to compile. I still need to check whether `BaseEntityDao` itself or any other callers spell the type as `D_2` and switch those too. A grep for `D_2` across the project afterwards should come back empty.

No behavioural test is needed beyond a clean build. Existing DAO tests for first-row mapping, empty-result null or 0, and list results should still pass untouched.